The cooking pot block still opens its menu through Forge's NetworkHooks helper, which the updated Forge version we are moving to no longer offers. This blocks the port. Right-clicking the pot should still open its screen at the pot's position, as it does now.

When a player interacts with the pot on the server and none of the other branches apply, the code casts the player to ServerPlayer. It then calls NetworkHooks.openScreen with the cookingPot tile entity and pos, and that sends the block position along so the client-side container can find the block. NetworkHooks is going away, so this call and its import have to go. The same move is being made in InfuserBlock and DayCareBlock. There, the pos-taking form of openMenu on ServerPlayer is used where a position is needed, and the plain form is used where it is not.

I'll call ((ServerPlayer) player).openMenu(cookingPot, pos) and drop the import. The cast to ServerPlayer is unchanged. The other branches are untouched: the item-damage path and processCookingInteract. The menu constructor on the client probably still reads the position from the buffer, and I still need to check that it matches what openMenu writes. A test should confirm that opening the pot gives a container bound to the right block position.